In the signing wizard's account step, picking a looked-up parent account and then typing a different account keeps the first account's id. Finishing the wizard then signs the customer to the old parent, not the one now typed and found. The account chosen should hold only while the field still contains what it was chosen from, so that the record always matches what is on screen. Along the same lines, picking from the school wheel must never fail because the chosen position falls outside the loaded list.

Right now `onTextChanged` on `et_set_account` calls `getUserName()` whenever the field is non-empty. It resets `userId` only when the field is emptied. So once the user taps `rlXzzh` and adopts an id, any later edit that leaves text in the field keeps that stale `userId`. Submitting then sends the old account. A second source of trouble is the lookup itself: `getUserName()` reads the field when the request is sent. A slow reply for earlier text can come back after newer text is typed and fill the row with a result that no longer matches.

The fix is to clear `userId` on every edit, before deciding whether to look up. The user then has to tap the row again for the new text. I also capture the account string as a final local before the request. In `Success` I drop the reply if the field no longer equals that string. Comparing text is simpler than keeping a request counter, and it rejects exactly the replies that could mislead. The field comment on `userId` needs to say "edited" instead of "cleared". On the school picker, `onOptionsSelect` indexes both `schoolName` and `mList` with `options1`. I return early if the index is negative or past either list, which probably covers the two lists being out of step.

The test registers two parents, looks up and taps the first, then types the second and waits for its row. It finishes the wizard without tapping that row. It then asserts that the signing record's `account` is the second parent, not the first.